When a type overrides the same command in both its _ANY relation list and its own relation list, the merged relation command list goes wrong. For Bolt on _Components, replace should appear exactly once, in the place it inherits from Part.

A relation command list is built in layers. The parent type's list comes first, then the type's _ANY list, then the list for the relation itself. Part's _Components list already gives detach then replace. Bolt overrides replace at both of its levels. The second override probably does not find the entry the first one put in place, so replace either shows up twice or moves to the end. I still need to check how PPRCommand matches an overriding command to an existing name across the two passes.

The fix belongs in that merge. An override of a name that is already present should replace that entry where it stands, and it should not add a new one. I want to avoid re-sorting or de-duplicating afterwards, because that would lose the inherited order. LCACommand's loadCmdAssignments has a related flaw: it clears the variant argument when it falls back to the generic parent, which also blanks the variant for the type's own lookup. That is worth comparing. The test should pin down the exact order, detach then replace, for Bolt on _Components.